The competition screen has fallen out of step with the code around it and no longer builds. It still uses old names for the base fragment hooks, the view model's data accessors, the navigator, the name widget, the dialog builder and the click-target view ids. It also imports the admin and error display models from their old packages. Separately, pull-to-refresh on the members tab is decided by whether the members fragment runs in pager mode, not by whether that fragment can refresh. The screen should compile and behave as before, with the members tab's refresh permission coming from the members fragment.

Right now CompetitionFragment is written against an older surface. It overrides a pager-mode property and an inflateBinding hook. It reads the view model through properties: titleData, competitionData, seasonData, joinedEvent, competitionId and leagueParams. It navigates with navigate(), binds the header with bindModel() and builds the success dialog with EspnDialogFragment.Builder. The @OnClick annotations point at snake_case ids: invite_button, join_button and comp_add_image. The hand-written CompetitionBinding looks those views up as R.id.inviteButton, R.id.joinButton and R.id.compAddImage. So I switch the annotations to the camelCase ids. That keeps clicks and binding fields aimed at the same views.

Most of the work is renaming, not changing behaviour. Pager mode becomes an overridden function returning true. The binding hook becomes createBinding, still delegating to CompetitionBinding.inflate with the same arguments. The view model is read through its getters: getTitleData(), getCompetitionData(), getSeasonData(), getJoinedEvent() and getCompetitionDetails(). The competition id is read from competitionIdData. CompetitionAdminModel and ErrorDisplayModel come from their presentation packages. The shared ImageLoader already imports the admin model from the presentation competition model package, so that is where it lives now. I keep each observer and callback as it is, including which lifecycle owner it observes with: this for title and errors, viewLifecycleOwner for competition, season and join results. The share menu rule stays the same: hidden until a competition is loaded, then shown to members and to admins or assistants.

The one real behaviour fix is in canRefresh. On the tab whose id is 2L, the members tab, the code currently returns findMembersFragment()?.isPagerMode, with true as the fallback. That answers a different question: whether the child sits in a pager, not whether it can reload now. BaseFragment now has canRefresh(), defaulting to true, beside onRefresh() and onLoading(). I delegate to findMembersFragment()?.canRefresh() and keep true when the child is missing. I could just return true on every tab. But that would throw away the members fragment's chance to block a refresh, for example while it is searching, and delegating is the point of the special case.

Edge cases. The null fallback matters because the members child may not be attached yet when the pager first settles. The tab check also forces currentItem with !!, and I leave that as it is; it only runs once the pager has an adapter cast to CompetitionPagerAdapter. When the competition details are absent, setLeague must still get an empty string, so the ?: "" stays on the new accessor. addFriends still does nothing when there is no competition id.

Other code has to match. The view model needs the getters and competitionIdData under these names. The navigator needs navigateTo, the name widget needs bindTeamModel, and EspnDialogFragment needs a DialogBuilder that takes the same three arguments. The members fragment probably needs to override canRefresh if it is to have any say. I still need to look at its current logic and see whether it previously relied on the pager-mode flag for this.

A test should pin down canRefresh: on the members tab it follows the members fragment's canRefresh, returns true when that fragment is absent, and returns true on every other tab. I would also check that the invite, join and add-image buttons still fire their handlers through the new ids. The share item should stay hidden with no competition and show for a member. Joining should still open the success dialog titled with the competition name.